The helper classes for the phone-permission popup in PersonFragment have meaningless numbered names, PersonFragmentClosure3 and PersonFragmentClosure4. Nobody can tell what they do without opening them. They should have names that say their role, so the permission flow is easier to read and maintain.

Right now showPhonePermission builds an EasyFloat layout that opens an XPopup. The popup gets a PersonFragmentClosure4 as its popup callback and wraps a ShowPhonePermissionDialog that receives a PersonFragmentClosure3 as its click listener. The doc comments already say what each class does. Closure3 is the click handler for the phone permission dialog. Closure4 is an XPopupCallback whose only job is closing the top float when the popup goes away. The numbers add nothing, and it is unclear what they once meant.

I'll rename them to PersonFragmentPhonePermissionDialogListener and PersonFragmentPermissionPopupCallback. I'm picking names that describe the role over folding them into anonymous inner classes, because keeping separate classes leaves the rest of the structure alone. Every reference has to follow the rename. That means the two constructor calls in PersonFragment, the class files themselves, and CallPhonePermissionCallback, which stores the listener as a field and takes it in its constructor. Behaviour shouldn't change, so a successful compile plus a quick manual check that the dialog still appears and the float still closes is enough.